The message repository's reconciliation reads cached server message ids from `state.seenServerMessageIds.cache.cachedIds`. The seen-ids state now exposes its id list as `activity.messageIds`. Both reconciliation paths need to read ids from there so that stale or deleted cached messages are still dropped correctly.

Both places in `C2CMessageRepository` that compare fetched server ids against cached ids read `state.seenServerMessageIds.cache.cachedIds`. The first path handles the case where a full page of 50 comes back with a last id above every cached id, and then drops all cached ids. The second path removes cached ids inside the fetched range that the server no longer returned, and it already reads `state.localMessages.activity.messages`. The seen-ids state now carries its ids under `activity.messageIds`, so the old `cache.cachedIds` path is out of date. Switching both reads to that accessor is the smallest fix, and it matches the `activity` shape used for local messages.

The comparison logic itself does not change, only where the ids come from. I still need to check that `messageIds` keeps the same ordering and element type the comparisons assume, since "exceeds every cached id" and the range check depend on it. Tests should cover two cases: a full page newer than the cache clears everything, and a missing in-range id is removed.